Several test classes each define their own canvas subclass to capture what a view draws. MainActivityTest keeps a private recorder of outlines, fills and texts. GiftTest has its own bitmap-recording frame. Main2DActivityTest reads pixels, which needs Robolectric's native graphics, and that is unavailable on Arm Linux. Those tests cannot run there, and the copies drift apart. We want one shared way for tests to read a view's drawing: shapes with their colours, bitmaps and texts. It should work without native graphics, and the existing assertions should keep their meaning.

In MainActivityTest a private static RecordingCanvas extends Canvas. It collects each drawRect(Rect, Paint) call as an outline, each float drawRect call as a fill, and each drawText string. It also offers barOver, which says whether an outline sits centred within one pixel of a hit point's screenX, with its bottom above screenY and less than 40 pixels above it. GiftTest keeps a similar Frame for bitmaps. Main2DActivityTest samples pixel colours under native graphics mode. The root problem is reading pixels, plus having several near-copies of the same recorder.

I am moving the recorder into a package-level RecordingCanvas that all the tests share. It keeps the outlines, fills and texts lists and barOver exactly as they are now. It adds an ordered list of drawn items, each with its place and paint colour, so colour and bitmap lookups need no native pixels. I thought about keeping the private class here and extending it elsewhere, but it is nested in the test, and it can't grow into what the others need without leaking across files. Only-stroked shapes should not count as covering an area.

In this file the work is mostly deletion. The nested class goes, along with the Bitmap, Canvas, Paint, Rect, ArrayList and List imports it alone used. RectF stays imported, because other tests here still use it. The existing bar and text assertions should resolve to the shared class and pass unchanged. That pins down that barOver and the recorded lists behave as before.